Several Robolectric test classes carry their own copies of the same helpers. Each has its own login routine that writes the prefs a login leaves behind, its own text reader for a TextView, and its own way of reaching TabHome's home tab or me tab. When the login prefs or the tab layout change, every copy has to be edited, and the copies can drift apart. These helpers should live in one place that all test classes share, so each test reads only as its scenario.

The daily-jobs test, like the points test, defines a private login(uid) that writes "uid" and "mode" = "1" into the isfist prefs and "save" = "1" into self_key. It also has a private text(Activity, int) that casts to TextView. Its todaysJobs() launches TabHome and casts getCurrentActivity() to CompanyActivity before clicking new_jobs. The points test repeats these and adds its own URL/JSONObject fetch and the me-tab navigation. All of it belongs in AppTest, the base every test class extends. I am making login, text, type, server, homeTab and meTab public static there. I also split out isfist(uid) so a test can write the uid without the saved-login flag. A separate utility class would work, but the tests already inherit launch, click and next from AppTest, so putting these next to them keeps call sites unqualified.

In this file I drop the private login and text, and the Context, TextView, RuntimeEnvironment and TabHome imports that only they used. todaysJobs() becomes homeTab() plus the existing click and next. The Activity import stays because the file still uses Activity elsewhere. The prefs written must match the old copies key for key, or tests that relied on them would fail silently. The apply test's extra citydetailname pref still has to be set in that test. The behaviour should not change, so the existing tests passing unchanged is the check. No new assertions are needed.